The sphere PIN reset "link sent" screen refers to a binding class, databinding.FragmentSpherePinResetLinkSentBinding, that no longer matches the sent-email layout binding the project uses. The screen should bind through the sent-email layout binding again. Its binding should also be reachable from outside the fragment so the screen's views can be checked.

Today SpherePinResetLinkSentFragment imports FragmentSpherePinResetLinkSentBinding from the databinding package and keeps it in a private lateinit field. The layout's binding is SentEmailBinding in app.binding, which is now being rebased from EmailTextBinding onto TwoTextViewBinding. So the fragment needs to point at that class. I could rename every use of the binding type in the fragment. Instead I import SentEmailBinding under the old name with an alias. That keeps the rest of the file, including the field's type and any inflate calls, untouched, and keeps the change small.

I also drop private from the binding field so code outside the fragment, probably tests or the host, can reach the views. One risk is that the field is still lateinit. Reading it before the view is created throws, so callers must wait until the view exists. The inflate call and view lookups still need a check against the new superclass's fields. A test should confirm that the fragment inflates, that binding is a SentEmailBinding, and that its text views are reachable.